When an event's start time is stored without seconds, for example "yyyy-MM-dd HH:mm", the event detail screen cannot parse it. The code then calls getTime on a null date and crashes. Such events should open normally, with their start read to the minute.

Right now the fragment parses dtStart with `format`, whose pattern probably includes seconds. If that throws ParseException, the catch only prints the stack trace, so `date` stays null. The next line prints "Given Time in milliseconds" using date.getTime(), and that null dereference is what crashes events whose start string lacks seconds. I'll handle this in the catch: re-parse the same string with a "yyyy-MM-dd HH:mm" pattern.

I'm using the parse(String, ParsePosition) overload because it doesn't throw a checked exception, so I don't need another nested try. The catch is that it returns null on failure. A string matching neither pattern would still give a null date, and that case probably needs a look later. The fallback keeps the default locale and time zone, the same as the new SimpleDateFormat that is created there. Tests should check that a seconds-less dtStart produces the expected millis, and that a full timestamp is unaffected.